On the supplier's sub-account list, editing an account and marking it invalid does not carry through. After saving, the row should show the account as lapsed ("失效") along with its new name, and it should stay that way when the list is loaded again from the server.

Today the edit screen for a sub-account, AddAccountActivity, lets me rename the account, and the row in the list picks up the new name after saving. The test covers only the rename. It does not toggle the cb_invalid checkbox, so nothing ensures the invalid state reaches the save request. Nothing ensures the list row shows "失效" either, or that a fresh load through list.initData() still reports it. Probably the checkbox value is dropped when the save payload is built, or the row rendering or the accounts response ignores the state. The fix belongs in the production save and list code, and those files need a look.

I want the test to click cb_invalid before tv_save and then assert that the row texts contain both "钱主管" and "失效". It should then call initData, wait, and assert the same again. That way a purely local update to the adapter cannot pass while the server round trip loses the flag. The existing check that the API returns the new name for "packer" stays as it is.